The recover-info activity test looks up every view by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline, in the text helper and again at each individual lookup. This is noisy and repeats the same lookup pattern. It also drifts from how the SDK resolves its own resource ids, so if resolution changes the test may find different views than the SDK does. The test should resolve view ids the same way the SDK does, through the SDK's existing resource utility.

Right now the test resolves view ids by hand. The private text helper and two other call sites, for "view_head_recover" and the "post" button, each call getResources().getIdentifier with the "id" type and the activity's package name. The SDK already has a resource helper in the util package, ZenriZaPwrdResourceUtil, and its getId(context, name) is probably how the SDK's own screens look up views. Using it in the test removes the duplication. It also keeps the test aligned with production. If the helper ever changes how it resolves ids, for example by using a different package or caching, the test follows automatically instead of silently looking up something else. I am choosing the existing utility over writing a local helper in the test class. A local helper would just copy the current getIdentifier call and keep the two paths separate.

I still need to confirm that ZenriZaPwrdResourceUtil.getId takes a Context (or Activity) and a String and returns an int, and that it resolves against the activity's own package the way the inline code does. Otherwise findViewById could return null and the method calls on its result would throw. The import for the util class has to go next to the existing ZenriZaPwrdUserInfo import. The assertions themselves stay as they are: the label texts, the single "Recovery code" title found in the header view, and the READ_EXTERNAL_STORAGE permission request with code 1000 after clicking post. Nothing else in the test needs to change.